The settings-screen test for tapping the update action is flaky. It checks that a download is running immediately after the tap, but the download can end before that check. It should reliably confirm that the offered release's download started and then ended with a network failure.

Right now the test puts `Available(release)` into `updateState`, opens the settings screen, and invokes the action whose mode is 8. It then immediately casts `UpdateDownloader.stateFlowView.value` to `RunningState` and compares its release. Afterwards it waits until the state is no longer `RunningState`. Nothing in the test setup listens on the download port, so the connection is refused, probably very quickly. The downloader can therefore leave `RunningState` before the assertion runs. When that happens the cast throws and the test fails at random.

Asserting on the terminal state is deterministic, so I'll keep the existing `idleUntil` wait and assert after it. The expected value is `FailedResult(release, FailureReason.Network, null)`. That checks the download was for the offered release and that it failed for a network reason, because nothing accepts connections. This needs imports for `FailedResult` and `FailureReason`. A short comment should explain why the result is a refused-connection failure.